ShareApi.CommentPageLoader exposes three unrelated requests as overloads of `load`: banner list, article detail and comment posting. Its search call is named `loadPage`. At call sites such as the article detail screen, it is impossible to tell which endpoint is hit without checking parameter types. Each call should say what it does.

ReadDetailActivity currently fetches the article detail by calling CommentPageLoader.load(userId, articleId, detailCallback). It does this in two places: on first show when detail is null, and after a returning activity result sets pendingRequest. The same `load` name also covers the "shuffling" list request and the "comment" add POST. Which one runs depends only on overload resolution. That makes it easy to pick the wrong one and hard to read the code. I am giving each method a name that states its purpose, and the endpoints and parameters stay as they are. I am not collapsing everything into one generic method with an endpoint argument, because that would hide the intent even further.

This file only switches both detail calls to the detail-specific name. The other callers have to follow: the comment submit in ReadCommentActivity, the banner load in ReadListPanel, and the search refresh listener, which uses `loadPage`. Any remaining `load` callers elsewhere probably need a check too. Behaviour does not change. A test should confirm that the detail request still goes to article/detail with userId and articleId, and that it still reaches detailCallback.